The WeChat merchant basic-info screen no longer matches the shared base activity and toast helper. It still calls setTitleRes and setNavIcon for the toolbar, and it calls ToastUtils.showTextRes with AppContext.instance() for its validation messages. Other activities in the app are moving to the current toolbar and toast API, and this screen has to move with them so the module builds and stays consistent. Nothing should change for the user: the same title and back icon appear, and each validation failure shows the same short message.

Today initData sets the title with setTitleRes(R.string.text_input_basic_info) and the back icon with setNavIcon(R.drawable.icon_nav_back). The submit listener checks five things in turn. It requires a business name, a short name and a contact person. It requires a phone that is non-empty and exactly 11 characters long; only the length is checked, not the content. It requires an mccNum, which only the industry picker result sets. Each failed check calls ToastUtils.showTextRes(AppContext.instance(), someStringRes) and returns early. Only after all five pass does it build a WechatMerchantRequest.

The cause is the shared API moving underneath this class. The sibling activities are being switched to setCenterTitle, setLeftIcon, ToastUtils.makeText(context, res-or-text, duration).show() and AppContext.getContext(). GestureActivity, SmallMerchantTwoActivity, AboutActivity and DevicesListActivity are all making this same move. This screen has to follow the same pattern.

I could add a small local helper that wraps the five toast calls, but that is not what the other activities do. They inline makeText(...).show() with Toast.LENGTH_SHORT at each call site, so I will do the same and keep the screens alike. That means importing android.widget.Toast. I will use AppContext.getContext() rather than the activity itself, which keeps the context the toasts used before. I assume LENGTH_SHORT matches the old showTextRes duration; that is probably true, but I still need to check the old helper. The validation order, the early returns, the 11-character rule and the request construction all stay exactly as they are. I am not tightening the phone check here.

Other things to confirm across the project: BaseActivity must expose setCenterTitle and setLeftIcon overloads that take a resource id. ToastUtils.makeText must accept a resource id and return something with show(). The ResetCallback method names should be checked too, because other callback interfaces are being renamed alongside this. A test should pin down that each empty field, and a phone whose length is not 11, shows its own message and sends no request. It should also pin down that, with every field valid and an industry picked, exactly one WechatMerchantRequest goes out carrying the merchant number and mccNum.